PearlSparklerInventoryCapability duplicates GoldKnotInventoryCapability line for line. The only difference is the slot count: 2 versus 6. Having the same capability code twice means fixes and behaviour changes have to be made in both places. I want a single shared implementation so the two stay in sync, with each item keeping its own slot count.

Right now GoldKnotInventoryCapability builds a fixed six-slot ItemStackHandler in a field initializer and wraps it in a LazyOptional. It exposes the handler only for ForgeCapabilities.ITEM_HANDLER and serializes it to and from a CompoundTag. PearlSparklerInventoryCapability repeats all of this with two slots. The slot count is hard-coded in the initializer, so a subclass cannot change it, and that is why the copy exists.

I'll move the construction of the handler and the holder into a protected constructor that takes the slot count. A public no-arg constructor delegates with 6, so existing callers keep the same six slots. PearlSparklerInventoryCapability then extends it and passes 2, and its slot comments carry over. I prefer this to a shared abstract base because GoldKnot already holds the logic.

The holder lambda must be assigned after the inventory is set. I should check whether anything relies on PearlSparkler not being a GoldKnotInventoryCapability, for example instanceof checks. A test should confirm the slot counts, 6 and 2, and that NBT round-trips.